Alerts published into a sensor's alert channel should only reach subscribers when they match the structure the sensor advertised. Malformed alerts, such as a missing field, a value of the wrong type, or an unknown sensor ID, must be dropped silently. Valid alerts should still be delivered, and this behaviour needs test coverage.

The tests already cover alerts that match a subscription filter. There is no coverage yet for alerts whose payload does not fit the sensor's declared message structure. The filter here is isGreaterThan 30. A value like "40" lacks the second field, and "warm,ok" has a non-numeric first field. If the service tried to filter these, it could throw, forward garbage, or stall the channel. An alert for an unknown sensor should be ignored too. I want a test proving that such alerts reach no one and that a good alert sent afterwards, "42,ok", still arrives.

The test sends the three bad alerts first, then the valid one. It asserts that the first message the subscriber receives is "42,ok" and that nothing else follows within the wait. Ordering matters: if any bad alert leaked through, it would arrive before the good one and the equality check would fail. The SASServlet response now also uses the default namespace when saving XML. That probably affects how the advertise and subscribe responses parse in these helpers, and it still needs a look.